Several constructors in the home content lambda and related UI classes take parameters with meaningless names such as i, obj2, z and str. The reader has to trace each assignment to see what goes where. Each parameter should be named after the field it fills, so call sites and docs are readable. Behaviour should not change.

Today HomeContentLambda has two constructors with different parameter orders. The first takes (int i, a4.c_2 valueCallback, Object obj, Object obj2). The case-4 form takes (Object obj, Object obj2, kotlin.Function modifierSlot, int i). In both, i goes into switchId and obj2 into data, but nothing in the signature says so. Because the two forms order their arguments differently, the generic names make it easy to mix up which position is which. I'll rename i to switchId and obj2 to data. This keeps the order, the types and the assignments exactly as they are, so callers compile unchanged and no overload becomes ambiguous. I'm leaving obj alone for now because it goes into $state$inlined, and that name is still unclear to me.

Sibling classes get the same treatment. SelectItemAction, ScreenRefreshLambda, NavigateAction, DetailContent, RetainedContentLambda, ScreenLambda and ListItemsContent take their parameter names from the fields they assign. ScreenLambda's doc comment needs updating so it no longer refers to obj, obj2 and z. Where a trailing int is never stored, such as ListItemsContent, it stays i. These are pure renames, so a test only needs to confirm each field still holds the argument from the same position.